The chart's price labels and time axis are broken. The price format string has no conversion character, so formatting a price fails or yields no usable text. There is also no ladder of time intervals, so the time axis cannot choose spacing for its gridlines and labels. Prices should show with the data set's decimals, and the time axis should get sensible ticks from minutes to about a year.

In setFormats, priceFmt is built as "%,." followed by the decimal count and nothing else. Java/Kotlin formatting needs a conversion after the precision, so any format call with that string probably throws or fails, most likely UnknownFormatConversionException. Adding "f" makes it a grouped fixed-point format with dec digits. dec is already clamped to 0..8, so "%,.0f" is valid at the low end. Because priceCache is cleared only when the decimal count changes, I should check that no cache entry made with the broken string survives. On the first call priceDecimals probably differs from dec, so the cache is cleared.

TIME_STEPS is an empty long array. Whatever picks the axis step probably walks it looking for the first interval that gives enough spacing, and with nothing to walk it has no candidate. I fill it in ascending order with the MIN, HOUR, DAY, MONTH and YEAR_ISH constants, which gives a ladder from one minute to roughly a year. Ascending order probably matters to that search. I still need to check how the search handles a span wider than YEAR_ISH. Tests should format a price at 0 and 8 decimals, check grouping, and confirm that short and long ranges each get a reasonable step.